In the monthly repeat editor, the row that switches between "day of month" and "week of month" has two animated panels. The day panel has a named, readable body, but the week panel's body is an unclear, anonymous lambda with a numeric variant argument. A reader cannot tell what that panel shows. The week panel should get the same clear form as the day panel, showing the weeks and weekdays for the form, with no change in behaviour.

DatePickerRowContent makes two AnimatedVisibility calls in a column scope. The first is keyed to MonthRepeatType.DAY_OF_MONTH, the second to WEEK_NUMBER. Both use the same enter and exit transitions and the same flags: (changed & 14) | 1600512 and 18. Because the mode can match only one of the two types, at most one panel is visible at a time. The first body is AnimatedDayPanel(this.viewModel). The second is A.o0_2(this.viewModel, 2). That name is unclear, and the trailing 2 suggests a shared class that switches on an index. It is hard to confirm what it renders without reading that class.

I plan to give the week body its own small Lambda that implements Function3, taking the AnimatedVisibilityScope, the Composer and the change int. Its only job is to call LessonFormComposablesKt.LessonFormPeriods(viewModel, composer, 8), mirroring AnimatedDayPanel. I choose this over keeping the shared indexed class because a dedicated type documents itself and does not rely on a magic number. I also want to add an explicit Function3 cast on the rememberComposableLambda result at both call sites so the expected parameter type is stated. The composable keys (1976050542 and -2041821417) and the flags must stay exactly the same so recomposition identity does not shift.

It still needs checking that the old shared class's variant 2 really called LessonFormPeriods with the same arguments, and whether other variants of that class are still in use elsewhere. A test should confirm that WEEK_NUMBER mode shows the week and weekday periods, that DAY_OF_MONTH mode shows the day panel, and that switching modes animates between the two without both being shown at once.